When the system info callback records the enterprise version, API version and server URI as analytics user properties, it reaches into unclear internal pieces of the analytics client. This is hard to read and fragile when the library changes. It should use the analytics library's public API so the intent is clear, while recording the same three properties.

In this branch of CallbackDispatcher, after the prefs are applied, the code casts `fourth` to DeskAuthInteractor. It then pulls an inner field `a` off `interactor.tracker().analytics` and off `trackerLazy.value.analytics`. It builds a payload through `com.google.android.gms.internal.measurement.i0_2` with a null origin and a false flag, and passes that payload to `b`. This happens once each for "enterpriseVersion", "apiVersion" and "serverUri". The only thing it expresses is setting a user property, but nobody reading it can tell that without knowing what those internal names mean.

I plan to call `setUserProperty(name, value)` directly on the analytics object. I keep the same keys and values (appVersion, apiVersion, server), the same order, and the same two sources: the direct tracker, then the lazy one. The log line and the passthrough of the input stay untouched. The same cleanup probably belongs in RxCallbackAdapter's ServerVersionRepository branch, which uses the same internal pattern. A test should check that the three user properties are set with exactly these keys and values.